The student achievement screen cannot easily attach its period-dropdown listener. Its own setup holds the class list and period list as plain lists, but the listener only accepts them wrapped in reference holders. The screen needs a simple way to build the listener from the lists it already has.

StudentAchievementFilterListener is an AdapterView.OnItemClickListener. Its primary constructor takes the fragment, a Ref.ObjectRef holding the class list, the binding, a Ref.ObjectRef<ArrayList<String>> holding the periods, and a kind Int. On each pick in the period dropdown it records the choice, updates the ids in sectionLayout and checks whether enough filters are set. Callers that share a mutable holder can use that signature, but StudentAchievementFragmentNew's own setup has the lists directly. It would have to wrap them by hand at every call site.

I'm adding a secondary constructor that takes the plain List<ClassSectionListModel.Class> and ArrayList<String>, wraps each in a fresh ObjectRef and delegates to the primary constructor. The existing holder-based callers are unchanged. ClassSectionItemClickListener gets a similar convenience overload for the batch field. Because the wrappers are fresh, later reassignment of a holder elsewhere won't reach this listener. That's fine for setup that passes fixed lists. A test should check that both constructors produce a listener whose period picks behave the same for the same list contents.